On the enrollment form, an ID card number or phone number with a leading or trailing space passes the "required" check but is then rejected as invalid. If it does get through, it is saved and sent to the server with the spaces left in.

The photo uploads have two problems. If the user opens a second picker before an earlier upload finishes, the finished photo can land in the wrong slot (2-inch photo vs. certificate). A failed upload gives the user no feedback at all.

Surrounding spaces should be ignored, each photo should go to the slot it was picked for, and the user should be told when an upload fails.

The empty checks for the ID card and phone fields work on trimmed text, but the format checks, RegexUtils.isIDCard18 and RegexUtils.isMobileExact, get the raw text. So a value like " 1381234…" passes the emptiness check and then fails the format check with "请输入正确的…". The user is told a correct number is wrong just because of invisible whitespace. The fix is to give the validators the trimmed string. The values written into artSignBean and into the JSON request also need trimming. Otherwise the validator approves one string while we store and send another.

I'm limiting the trimming to the ID card and telephone fields. Those are the two with strict format validators, where a space changes the outcome. Name, nation and school have no format rule, so I'm leaving them alone to keep this change focused.

For uploads, the success callback of QnUploadHelper.uploadPic reads the field mImage to pick the slot. mImage is the flag set by whichever picker was opened last. It is read when the callback runs, not when the upload started. Suppose the user picks a 2-inch photo, then opens the certificate picker before the first upload returns. The 2-inch photo's path then goes into the certificate slot. The bitmap is already captured in a final local before the upload starts. I'll do the same for the flag: copy mImage into a final local before calling uploadPic and test that local in success. Clearing or resetting mImage after each upload would not help. A late callback would still see the wrong value. Each upload's slot has to be fixed at the moment that upload begins.

In fail, the code only logs key and info.error. The stored path keeps its old value, so the required-photo check at submit probably fails later with no clear reason. I'll add a toast through UItils.showToastSafe saying the upload failed and asking the user to retry. I'm using the "Safe" variant because the callback may not run on the main thread. I'm not clearing or rolling back the stored path. If a previous upload for that slot succeeded, its path stays valid and the user can still submit.

Edge cases. Input that is only whitespace is already caught by the trimmed empty check. The "any flag other than '0' means certificate" rule stays as it is. Only the moment the flag is read changes. If several uploads finish out of order, each one now writes to its own slot, but the last to finish for a given slot still wins.

Tests should pin down three things. First, an ID number or phone number with surrounding spaces passes validation, and the trimmed value reaches both artSignBean and the JSON payload. Second, starting a 2-inch upload, switching mImage to the certificate flag, and then completing the first upload puts its path in inchesPath and its bitmap in e2Photo. Third, a failed upload shows the toast and leaves the stored path unchanged.